The Sprite class is hard to read and easy to misuse. Its public field `x` holds the value returned by `getLayoutHeight()`, and the draw code uses it as a vertical position, so the name says the opposite of what it holds. Parameters and locals carry unrelated names such as `autoBurgTool`, `bitDigit`, `burghers`, `trackId`, `pro`, `lifeX` and `W_DESC_WIDTH`. I want the field renamed to `y`, and the parameters and locals in the loading and drawing code given names that describe their roles. Loading, drawing and recorded values must stay exactly the same.

Today `loadSprites(String autoBurgTool, boolean bitDigit)` reads three name tables and then a count of groups. For each group it reads a count of items and builds a Sprite for each. The kind is stored negated. For kinds 1, 2 and 3 the loader calls `getLayoutWidth()` and throws the result away, then stores `getLayoutHeight()` into the field `x`. In `drawBar` that field is then used as the y argument of `fillRect`, as `this.x - W_LINE_WIDTH`. So the field is a vertical coordinate named `x`. That is the core confusion. `drawBar` makes it worse by also declaring a local `x`, which forces the `this.x` qualifier, and a local `w` that actually holds `anchorX`.

I will rename the field to `y`, since the loader fills it from `getLayoutHeight()` and the draw code uses it as a vertical coordinate. The other choice would be to keep `x` and add a comment. But the field is public and the tests read it, so every reader would meet the wrong name again. Once the field is renamed there is no field called `x`. That lets `drawSprite` use a plain local `x` for its computed horizontal position, replacing `lft`, and nothing shadows anything. In `drawBar` the locals become `boxX` and `boxY`, and the constants become `BAR_WIDTH`, `BAR_HEIGHT` and `BORDER_WIDTH`. I will drop the `this.` qualifier because it is no longer needed.

The rest is naming. `autoBurgTool` becomes `resource`. `bitDigit` becomes `recordValues`, because its only job is to decide whether kind 2 calls `recordValue`. `burghers`/`burg`/`d`/`gauge` become `groups`/`item`/`group`/`count`. The local `kind` in the loader holds a short that is passed to `recordValue`, not a kind, so it becomes `value`, and `recordValue`'s parameter follows. `trackId`/`imgId` become `frame`, since they are passed as the frame index to `drawFrameCentered` and select the branch in `drawBar`. `bd`/`pro` become `graphics`. With `frame` as the name, the comment that says "trackId is used as the frame index" adds nothing, so I will trim it.

I have to keep the arithmetic exact. In the first branch of `drawBar`, the `boostX` temporary becomes an inline `offsetX + boxX`, which is the same value. The orange bar stays at `offsetX + 24`, `y - BORDER_WIDTH`, with a width and height two border widths smaller. In the other branch `boxX`/`boxY` take over from `lifeX`/`lifeY` with the same expressions, including the extra `-1` on the y value. The early returns when `visible != 1` stay where they are. `drawSprite` keeps its `side == 8` choice between `159 - halfWidth` and `17 + halfWidth`, and the extra 70 on screen 7. The loader keeps its read order, including the discarded reads and the early return on an unknown kind, which leaves later groups null.

Other code needs updating. The test in DataRulesTest asserts on `groups[0][0].x` and `groups[0][1].x`, and those must read `.y`. A doc comment on `loadSettings` in CarRacingGame says `usingDefaults` goes to `Sprite.loadMenus`, which should say `Sprite.loadSprites`. Any other caller that reads the public field probably needs a search before the rename compiles cleanly.

The existing loader test should keep pinning behaviour, with the same expected numbers. Slots 88 and 89 get loaded. The value 104 and 52 appear in `y` and `altY` of the first item, 208 in `y` of the second, and the unknown kind leaves `groups[1][1]` and `groups[2]` null. `valueTable[89]` stays at its expected -1. If those still pass after only the field name in the assertions changes, the refactor has not changed the data the loader produces.